The search test's comments carry scenario labels such as "S7", "S17" and "S21". These codes point to a numbering that readers of the test cannot look up, so they add noise. The comments should describe the behaviour in plain words, and the test logic should stay exactly as it is.

In SearchTest the flow types "rice" into etSearchBoxId and waits for the two rice rows. It then taps the Sona Masoori row and checks that ProductDetailsActivity starts with productId "110". Next it taps rlAddToCartId and waits for the DAO to hold the cart row. Each step's comment starts with a scenario tag like "S7:" or "S17:". Anyone reading the test does not know what those tags refer to. If the numbering ever changes, the comments become misleading. I'm removing only the tags and keeping the plain description that follows each one.

This is a comment-only edit, so assertions, waits and view IDs stay as they are, and the test's behaviour cannot change. Other test files probably use the same tags and deserve a look so the style stays consistent. No new test is needed. The existing test only has to keep passing.